The extra-calories bottom sheet, and several other sheets and screens, call opaque helpers such as k0.y_2.n and k0.y_2.i for two things: checking whether the system is in dark theme, and drawing a thin rounded border around the input box. These calls are hard to read and hard to trust. I want the same behaviour expressed through the standard Compose foundation APIs, so the code explains itself. The look in light and dark mode must not change.

In this sheet, the choice of the input field's background colour resource depends on k0.y_2.n(composer). The light branch (the negated check) uses resource 2131102660 under group key -837264581. The other branch uses 2131100697 under group key -837169442. The box modifier wraps the rounded background in k0.y_2.i, passing a 0.5 width, a colour read from resource 2131100249, and a RoundedCornerShape of 22. Judging from the arguments, i is probably a border call and n is probably the dark-theme query. The same substitution appears in the sibling files, where these helpers are being replaced with isSystemInDarkTheme and Modifier.border. That supports the reading.

I'll call isSystemInDarkTheme through the same (Composer, Int) lambda-invocation form the other files use. This keeps the call pattern at each composer call site consistent. It also leaves the branch structure and both replace-group keys alone, so the slot layout doesn't shift between branches. For the box, I chain .border(0.5f.dp, colour, RoundedCornerShape(cornerRadius.dp)) onto the background modifier. The order stays background first and border second, which matches the existing comment. I considered keeping the wrapper helpers, but they hide the intent and give no benefit here.

I need imports for border, isSystemInDarkTheme and Composable. The other remaining uses of k0.y_2 across the project still need a look. A test should check three things: the field picks 2131102660 in light mode and 2131100697 in dark mode, the border is 0.5dp in colour 2131100249, and the border follows the 22dp corner radius. Ideally this is a screenshot comparison in both themes.